The tests drain the main looper by calling Robolectric's shadow API directly, and the same call appears in several places across the test classes. Draining pending UI work should go through one shared helper, so every test settles the UI the same way and changing how that works touches only one place.

SocialLinksTest currently calls shadowOf(Looper.getMainLooper()).idle() in two places. One is inside the polling loop of until(), which runs up to 500 iterations: idle, check the condition, sleep 20 ms. The other is in ok(), right after clicking the dialog's positive button. RingActivityTest repeats the same call after tap events and after sensor events. Each copy ties the test to the Robolectric looper API directly. I route these through Phone.idle(), which the tests already use, so there is a single place that defines how the UI settles. Once both idle calls are gone, the Looper import in SocialLinksTest is unused and can go. I still need to check whether shadowOf is used for anything else in this file.

Behaviour should not change. until() keeps its loop bound and sleep, and ok() still settles the UI after the click. The existing social-link tests and ring tests should keep passing, which confirms that Phone.idle() drains the main looper just as the old direct call did.